When the AI video screen opens with a voice already picked (passed in as "SOUND"), that voice is not used as the current voice. Leaving the screen also lets text-to-speech playback keep running. The passed-in voice should be selected from the start, and speech output should stop when the fragment is torn down.

Right now the setup code reads the "SOUND" argument into old_name but leaves font_name untouched. Whatever uses font_name as the active voice probably still sees its default instead of the caller's choice. I copy old_name into font_name only when it is non-null and non-empty. That way a missing or blank argument keeps the existing default instead of wiping it. The old_name field itself stays as it is.

In the teardown method, the code unregisters the broadcast receiver and calls destroyTimeoutManager, but it never stops mAudioTrack or the streaming TTS instance. So audio can keep playing, or synthesis can keep streaming, after the user leaves. I add mAudioTrack.stop() and stream_input_tts_instance.stopStreamInputTts() at that point. I still need to check whether either object can be null, or whether the AudioTrack can be uninitialized when teardown runs. Calling stop() on an uninitialized AudioTrack throws, so a guard may be needed. A test should cover two things: a given voice shows up as font_name, and closing the screen during playback leaves no audio running.